The Dagger factory classes for the Retrofit instances, including VoucherRetrofitFactory, declare their dependencies through an unclear type, `ut.c_2`, and not the standard provider interface. Readers cannot tell what these fields and parameters are. Call sites that construct the factories through `create` or the constructor have to supply this odd type. Callers also cannot pass ordinary injection providers. The factories should take and hold standard `javax.inject.Provider` dependencies. Their comments should say "Provider", so the code reads like the rest of the dependency graph.

VoucherRetrofitFactory implements `Factory<Retrofit>`. It holds three `c_2`-typed fields, for OkHttpClient, MoshiConverterFactory and CountryHandler. It takes the same three in its constructor and in the static `create`. `get()` reads each one and passes the values to `provideVoucherRetrofit`. The only thing the code relies on from `c_2` is a `get()` method. That matches `javax.inject.Provider`, so I can swap the type without touching the logic of `get()`.

I am replacing the import and every use of `c_2` with `javax.inject.Provider`. I am not adding a local alias or an adapter type, because the factories already use `Factory` from dagger. Dagger's `Factory` extends the standard `Provider`, so Provider is the natural type here. The comment in `get()` also talks about "c_2 reads", and I am updating it to say "Provider". It should still stress that the read order must match the parameter order of `provideVoucherRetrofit`.

This factory cannot change alone. PaymentDetailRetrofitFactory, ResolverRetrofitFactory, ProvideRecoRetrofitFactory, NetworkClientFactory and HttpClientFactory use the same type. HttpClientFactory refers to it by its qualified name. All of them get the same switch, and some also have `Preconditions.f` calls that become `checkNotNullFromProvides`. Generated components that call `create` probably pass values that already implement Provider, but that needs a check. A compile of the whole graph would show any caller still handing over the old type. A small test should build VoucherRetrofitFactory with plain Provider lambdas and confirm that `get()` returns a Retrofit built from those three values.